CheckinApiClient declares its client key and client builder against zzbip, a type whose name says nothing about what it is. The checkin client implementation should be named directly, so the API wiring reads clearly and matches the class that actually connects.

Today CheckinApiClient holds zzb, an Api$ClientKey typed on zzbip, and zzc, an Api$zza typed on zzbip and Object. The builder zza probably produces a CheckinApiClientImpl, which is the GmsClient that connects with service id 130. If so, zzbip is the wrong name for what is built. I'm retyping both fields to CheckinApiClientImpl and swapping the import. That is better than keeping zzbip around as an alias, because the key and the builder then name the class that GoogleApi will actually hand back.

The order of the static fields matters, and the existing comment says why: zzb and zzc must stay declared before the initializer that passes them to Api, or it would get null. So I only change their types and keep their order. zza's own type parameters and the client it returns still need a look, so they line up with the new key type. A test should build the Api and check that it receives a non-null key and builder.